The text editor's mode switching in EditingModeClickListener shows and hides its buttons and panels with a mix of named visibility constants and the bare number 0. The GONE calls already read clearly, but every call that makes something visible passes a raw 0, so a reader has to remember what that number means. The same pattern recurs in adapters, fragments and ad code across the app. I'd like every visibility call to read by name, with no change in what appears on screen in any editing mode, so the code is easier to review and maintain.

The listener switches on an index. The first branch and the fourth branch show saveButton and editingOptionsContainer. Branch 1 shows doneButton and colorsContainer. Branch 2 shows doneButton and bgsContainer. The default branch shows doneButton and fontsContainer. Every other view in each branch is set to View.GONE. Before each group of calls, the branch stores SocialsEditingFragment.DEFAULT_VALUE in an unused local and calls ei_2.x on the binding with "$this_with". What each of those does is unclear from here, and I leave both alone.

The problem is readability, not behaviour. In each branch the hidden views already use View.GONE, while the views being shown get a literal 0. Putting the named constant next to a bare integer makes the visible ones harder to check at a glance. The question a reviewer needs to answer is which panel each mode exposes, and that takes longer than it should.

The fix is to replace every visibility literal 0 in this listener with View.VISIBLE. View.VISIBLE is defined as 0, so behaviour stays the same. I'm not extracting a helper that takes the one panel to show and hides the rest, even though the branches clearly repeat. That would change how the code is structured, not just how it reads, and it would make this change harder to review. A straight one-for-one substitution can be checked line by line against the old values. This file already implements View.OnClickListener and refers to View.GONE, so View resolves here with no new import. Some other files may need android.view.View added, which is the case for the banner manager.

The edge cases are the conditional forms in other files, such as `isSecure ? 0 : 8` and `isVideo ? 0 : 8`. Each of these maps exactly to VISIBLE : GONE, and I have to keep the branch order as written. Several nearby comments explain that 0 means VISIBLE and 8 means GONE. Once the names are in place those comments are redundant, but removing them is a separate tidy-up. I also need to watch for setVisibility calls on things that are not Views. Any place the number 4 appears should become INVISIBLE, not GONE. In this listener only 0 occurs.

Beyond this listener, the same substitution runs through the QR scan fragment's flash button, the categories banner, the saved-files empty view, the downloads and generate-options activities, the status, multi-type and font adapters, the sounds adapter's lock icon, the image-load listener, the wallpaper dialog progress bars and BannerManager. It probably reaches other files as well, so I'll search for setVisibility calls that take an integer literal to catch the rest.

Tests should pin down the visible set for each mode. For indices 0 and 3, only saveButton and editingOptionsContainer are VISIBLE. For 1, only doneButton and colorsContainer. For 2, only doneButton and bgsContainer. For the default branch, only doneButton and fontsContainer. A Robolectric test, or an instrumented one, that clicks each mode and checks the visibility of all six views would confirm the behaviour is unchanged.